The play panel is unreliable around its move animation and before it is set up. Pressing Mix or Reset before the panel has built its pieces shouldn't fail. It should quietly do nothing. While a move animates, a repaint can pick up the move transform halfway through an update. The flags that stop the animation thread may not reliably reach the other thread. The wanted result is that Mix and Reset are harmless on an uninitialised panel, and that painting and stopping during an animation behave correctly.

Right now reset() and mix() go straight to stopMove() and then work on the pieces and moves, even if init has not built them yet. A button press before the panel is ready therefore touches state that does not exist. The panel already tracks readiness with isReady, so the simplest fix is to return early from both methods when it is false. Adding null checks deeper in the code would scatter the guard for no gain.

The animation thread calls moveTransform.concatenate up to ten times, stopping early if wantToStopAnim is set, and sleeping 50 ms after each step. Meanwhile paint copies moveTransform into tempTransform on the event thread. The existing comment says the copy exists so a paint uses a single step. But AffineTransform has no internal locking, so the copy can read fields that are only partly concatenated. I'll hold the transform's own monitor around the concatenate and around the copy. That makes each copy a whole step while keeping the lock held only briefly. Synchronizing all of paint would stall drawing behind the animation. wantToStopAnim is read in the loop condition on the animation thread and set from elsewhere, and animThread is shared the same way. Plain fields give no visibility guarantee, so both become volatile.

Tests should cover two things. First, mix() and reset() on a panel with no puzzle loaded must return without error. Second, dragging a piece should start an animated move; pressing Mix while it runs should still leave pieces moved, and Reset should restore every piece to its correct place.